In the vendor list screen, the field that holds the user's mobile number from the session is called `tableid`, which is misleading. Readers may take it for a table identifier. The field should be named for what it actually holds, so the screen is easier to read and maintain.

In `Activity_VendorList`, the code reads the session's user details into a HashMap. It stores the "eid" value in `myid` and the "mob" value in a field called `tableid`. The value is the user's mobile number, so the name tells a reader the wrong thing about its contents. The class already has a `MOBILE = "mobile"` constant nearby, which makes the mismatch easy to miss. I'll rename the field to `mob` to match the session key it comes from. The declaration sits in the same line as `myid` and `dt`, and the assignment in `onCreate` changes with it. I'm not touching `myid` or `dt`.

This is purely a rename and behaviour stays the same. The risk is other uses of `tableid` in this class, such as request parameters or adapter calls. Any remaining reference would fail to compile, so the compiler will catch what I miss. I'll still search the class to confirm nothing else depends on the old name. No new test is needed. A clean build and the vendor list loading as before are enough.